The shop test's checks on the park's hot-sale list are too loose. They only confirm that certain names appear or are absent somewhere on screen, so wrong order, extra items or stale rows from elsewhere could pass. The test should assert the exact list the fragment shows, before and after a search.

Right now the test waits on shows("高山茶") && shows("野菊花") after tapping "商城". After searching "野菊" and returning to the park, it waits on !shows("高山茶") && shows("野菊花"). Those checks scan the whole screen for text. They can't tell whether the hot-sale fragment holds exactly the expected items in the expected order. They would also be fooled by the same text appearing in another view. A third product like 山楂片 could vanish or survive the filter unnoticed.

I'll have both awaits compare listed(StoreHotSaleFragment.storeHotSaleFragment) against a full list. Before the search that is 高山茶, 野菊花, 山楂片. After the search it is just 野菊花. This pins down order and completeness and scopes the check to the fragment. I'm assuming listed exists or comes from the test base and returns the fragment's item titles in display order; that still needs a look. The test also needs Arrays imported. The later click on 野菊花's image and the sales-volume check stay as they are.